The album test for editing a saved drawing checks that the editor starts from the saved script, but it reads that script only after the replay screen has opened. It therefore compares the editor against whatever the replay loaded, not against what was drawn and saved, and would miss a save or load that changes the script. The expected script should come from the drawing session itself, just before saving. The "open replay, confirm edit, land on the drawing screen" steps are also written out twice in the same test, and the second copy checks less than the first.

Today `editOpensTheDrawingAndSaveReplacesItWhileSaveAsNewKeepsIt` calls `saveDrawing(false)`, opens the album, opens the replay of cell 0, and only then reads `globalC.WriStr.toString()` as `script`. After confirming the edit, it asserts that the editor's `WriStr` starts with `script`. Both values are read from the same global after the album and replay have run, so the assertion only shows that the editor keeps what the replay put there. If saving dropped or mangled part of the stroke, the dot or the stamp, the replay would load the damaged script, and the test would still pass.

The only point where the true expected script exists is inside `saveDrawing`, after the stroke, the dot and the fifth stamp have been placed and before `save` is called. I'll read `globalC.WriStr` there, after the final `idle(500)`, and have `saveDrawing` return it as a `String`. The doc comment needs to say that it returns the saved script. Returning it is simpler than keeping a field in the test class, and existing callers that ignore the return value still compile, because a discarded return value is fine in Java. I'm reading before `save` rather than after it on purpose, because `save` may reset or clear the buffer when it returns to the menu. I haven't checked that, but reading first avoids depending on it.

The second thing is the duplicated edit sequence. The first copy opens the replay, clicks `btnReDraw1`, answers yes, asserts that `guess.get().isFinishing()`, follows to `FingerDrawActivity` and checks `gone(guess)`. The later "save as new" copy leaves out the `isFinishing` assertion. I'll extract an `edit(album)` helper that always opens cell 0 and returns the drawing controller. Both uses then get the full set of checks, and the test body reads as intent instead of repeated clicks. The helper always uses cell 0, and that holds in this test because there is only one `IconPOS` row after replacing.

With the `script` assignment moved out, the test starts with `String script = saveDrawing(false)`, then opens the album and calls `draw = edit(album)`. The `startsWith(script)` check and the rest of the assertions stay as they are: the tmp row count, the red pixel at (120, 100), the AppUID and IconPOS counts, and the save-copy text in `textView5`. The later `guess = openReplay(...)` block reuses the `draw` variable through the helper, so the local `guess` in the test body is no longer needed.

After this, the test pins down that editing a saved drawing resumes with a script that begins with exactly what was drawn before saving. It also checks that confirming the edit finishes the replay screen both times it happens. `startsWith` is still the right comparison, because the editor may append to the script once it resumes.